The callable that loads the bundled default content ratings from R.raw.default_csa reads the resource through a project-local stream helper, InputSourceUtils. It should read the same resource through Okio directly, the way the other loaders are moving, so there is one I/O path to keep up.

Case 0 of DispatchingCallable opens the raw default_csa resource from the LocalContentRatingProvider's context. It wraps the stream with InputSourceUtils.source and InputSourceUtils.buffer, then hands the result to a ResponseParser(1) and casts the output to a List. The other DispatchingCallable, which parses applaunch.json, is moving to Okio.buffer(Okio.source(...)) in the same effort. Leaving this one on the helper would keep a second, near-identical wrapping path alive. The helper's calls already have the same shape as Okio's, so the smallest change is to swap the import and the two calls. I am not introducing another abstraction.

Nothing else in the case changes. The parser argument, the null second argument and the List cast all stay the same. The parser has to accept whatever Okio.buffer returns. That is probably the same buffered source type the helper produced, but I still need to check it. Before removing the app.io helper, I also need to check whether anything else still uses it. A test should load default_csa and confirm the parsed list is the same as before.